The device-sharing screens use mixed, unclear names for the same kinds of actions. Some activity entry points are called `launch`, others `start`. The share-detail screen has three "after X" openers that really only mean "opening to add" or "opening to edit". The share helper's `share` and `isPlatformAvailable` don't say what they share or what they check. I want one clear naming scheme across the share flow, with no change in behaviour, so callers can tell at a glance what each entry point does.

Today the social-share settings activity calls `shareHelper.share(platform, url, listener)` to push a URL to a platform. Before adding the platform's bit to the accumulated share type, it guards with `shareHelper.isPlatformAvailable(platform)`. After a share completes or is cancelled, it reopens the device detail screen with one of `startAfterAddShare`, `startAfterModifyShare` or `startAfterCancelShare`, depending on the entry type. Callers elsewhere open this activity through `launch`, and `ShareServiceActivity` is opened through `launch` too. The names describe the event that happened rather than the mode the target screen opens in. "Available" is also vague about what is actually being checked.

I'll rename along one scheme. Helper methods say what they do: `shareUrlToPlatform` and `checkPlatformInstalled`. Activity entry points use `start`, or `startFor…` when there is a mode. On the detail screen the real distinction is add versus edit. So the add paths go to `startForAdd`, and both the modify path and the cancel path go to `startForEdit`.

That merge is the one risky spot. Before I fold `startAfterCancelShare` into the edit opener, I need to confirm it builds the same intent as `startAfterModifyShare`. If it carries a different flag or extra, collapsing them would change where the user lands. Keeping all three names would be simpler, but it preserves exactly the confusion I'm removing.

Every caller has to move with the renames. That includes `ShareSelectDeviceActivity`, which opens both this activity and `ShareServiceActivity`, and probably other screens and the helper's own implementation. Tests should pin down a few behaviours:
- the early return when the platform check fails still leaves the platform bits untouched and sends nothing;
- the OR-accumulation of share-type bits is unchanged;
- cancel and modify from the setting-share-info entry both land on the detail screen in edit mode;
- the list-select, preview and add-share entries land in add mode.